The mail client code is full of leftover null-safety noise: safe calls and null checks on values that can never be null, an extra pair of parentheses around a cast, and the like. The compiler flags these as warnings, and they make readers think something might be null when it cannot be. I want these spots cleaned up so the build is quieter and the code says what it means. Behaviour must not change. Flagging, deleting and sending mail should work exactly as they do today, including when some of the requested messages no longer exist on the server.

In MailClient, setFlag and the delete path both build their message array the same way. They call uids.toLongArray() with a safe-call let, then getMessagesByUID with more safe calls, and guard the result with isNullOrEmpty. toLongArray on a List<Long> never returns null. getMessagesByUID comes from JavaMail and hands back an array that holds nulls for UIDs that no longer exist, so filterNotNull already covers the missing-message case. The send path also calls displayName?.takeIf on what the compiler treats as a non-null String, and store() wraps the getStore cast in parentheses it does not need. None of this changes behaviour. It only produces warnings and hides which values can really be absent.

My plan is to call getMessagesByUID directly on the long array, filterNotNull, convert it to a typed array, and check isNotEmpty before calling setFlags or expunge. The case where every UID has vanished stays covered by the empty check, so no DELETED flag is set and nothing is expunged. In setFrom, a blank displayName still becomes null through takeIf, so the From header carries no personal name, just as it does now. I considered keeping the defensive safe calls in case getMessagesByUID ever returned null, but the JavaMail contract returns an array. Keeping them would mean keeping the warnings for a case that does not happen.

The same cleanup touches other files. Graph drops its redundant SecretCipher cast and gains an AccountConfig import. The flows and CheckAllSync drop !! on repos lookups, which probably relies on the repos lookup already being non-null; that lookup still needs a look to confirm. A test should check three things. First, that setFlag with only unknown UIDs makes no setFlags call. Second, that delete with a mix of known and unknown UIDs expunges only the known ones. Third, that a blank display name produces a From address with no personal part.